The notification code that builds the quote-of-the-day and progress notifications has redundant explicit casts to CharSequence when setting the notification title. They add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. The titles should be set cleanly, with notification behaviour and text left exactly as they are.

In NotificationService, both notification builders call setContentTitle with an explicit (CharSequence) cast. In the quote path the argument comes from getResources().getString(R.string.title_activity_main_quote). In the progress path it is addictionName. Resources.getString returns a String, which already implements CharSequence, so that cast does nothing. addictionName is probably a String too, but I should confirm its declared type. If it is a String or any CharSequence, the cast is pure clutter, and it is likely what the linter is flagging.

The fix is to drop both casts. I considered calling getString(...) directly on the service instead of going through getApplicationContext().getResources(). That would widen the change beyond cast cleanup, so I'll leave the lookup as it is. The channels, icons, auto-cancel and content intents stay as they are. No other code needs to change. There is no behaviour to test beyond the build compiling cleanly. At most, an existing notification check could confirm that the titles still show the quote title string and the addiction name.